When a season is picked in the series details screen, the episode rows show only the progress that came with the series info from the server. What the user has actually watched on this device is ignored, so a half-watched episode can show no progress or a stale value. Episode progress bars should reflect the locally stored watch history for the chosen season, updating once it loads.

Right now the season chooser's listener in k_2 looks up the chosen season's episodes in the SeriesInfoResponse and puts them in the adapter, or an empty list if there are none. It then refreshes the adapter and sets the season button's text. Each Episode's watchPercent is whatever the response carried. Stored EpisodeWatchHistory rows are never consulted, which is why local progress is missing. The DataManager's dao has observeSeriesEpisodes taking a series id and a season. I can get the series id from the activity intent's "id" extra and pass the chosen season name. I'll subscribe through BaseFragment.observe so the read happens off the main thread, rather than blocking the click handler with a direct query.

When rows arrive, I match each history row's episodeId against the episode's id and copy its watchPercent over, then notify the adapter. I hold on to the exact list that was shown. That way, if the user switches seasons before the query returns, a late result patches only the list it was meant for. Episodes with no history row keep the server value. Since the match is by id, episodes need ids in the JSON. The test should seed history for both seasons and use waitUntil to check that the progress bar shows the stored value over the server's (70 for S1, 60 instead of 35 for S2).